Several field names in GameLogic do not say what the fields hold. The one that holds the menu screen on display is called currentAction, and the one that holds the menu group is called gameMode. Both suggest something else, so tests that assert on screens and groups read wrongly and mislead anyone checking them. The wanted outcome is that names across the game code describe their contents. The match-pause tests, and the other tests, should then read in terms of which menu group and which screen is showing.

GameLogic keeps the id of the menu screen being drawn in a field named currentAction, and the group those menus belong to in gameMode. The pause test checks these after pausing. It expects screen 2 for the full pause and 4 for a quick match's short pause when the canvas is hidden. It expects 3 after pausing at a corner, 28 after resuming, and group 1 once quitting reaches the front end. Read as "action" and "mode", those checks are hard to follow. The helpers also already use "group" and "screen" in their own parameter names and messages, for example waitScreen(int group, int screen).

I am renaming the fields at the source instead of adding accessor wrappers or comments in each test. Wrappers would leave the misleading names inside GameLogic and give two ways to read the same state. The rename goes along with others in the same pass, such as measureText to loadString, saveData to cupState and marker to ballHolder. Because it is a pure rename, no values or behaviour move. In this test only the identifiers change; the expected numbers stay exactly as they are.

Every reader of the old fields has to follow: GameDriver's waitScreen and toCareerHub, CareerTest, and whatever in the game code reads or writes them, which I still need to find across the project. Javadoc that names the fields, such as waitScreen's, needs updating too. The compiler catches any reference I miss. Afterwards the existing suites, this pause test included, should pass unchanged as a check that nothing but names moved.